The time-label seek bar resolves its colours, its label layout, the label's text view and its styleable attributes through `bls`, a class under `com.bytedance.bdtracker` whose name is unclear and which is not the app's own resource class. This ties the widget to an outside package's resource ids, so it may fail to build or pick up the wrong values once the app's resources are the source of truth. The widget should take everything from the app's own resources, with the same defaults and the same XML attributes as today. It should also stay in step with the plain seek bar, which is being moved the same way.

Today the constructor of MyQbtSeekBar reads three default colours with `res.getColor(bls.b.…)` and inflates the floating time label with `View.inflate(context, bls.f.my_seekbar_time, null)`. It finds the label's text view with `bls.e.tv_seekbar_time` and reads the MySeekBar styleable through `bls.h.MySeekBar` and its indexed entries. The lookups are right for what the widget needs, but they go through `bls`, whose name is unclear and which is not the app's own R class. From the calls, `b` stands for colours, `f` for layouts, `e` for ids and `h` for styleables.

The fix is to import `com.jalmerio.storybox.R` in place of `bls` and point each lookup at the matching R section: `R.color` for gray, seekbar and gray_b5b8b1, `R.layout.my_seekbar_time`, `R.id.tv_seekbar_time`, and `R.styleable.MySeekBar` with its `_trackSize`, `_trackColor`, `_readTrackColor`, `_secondTrackColor`, `_max`, `_c_progress`, `_secondProgress` and `_enabled` indices. I could add a thin helper that maps the old `bls` names onto R. That would keep an unclear layer in place for no gain, so I rename the references directly. This also matches what the plain MySeekBar is getting, and it shares the same styleable.

The behaviour must stay exactly as it is. trackHeight still defaults to 5 and is still read with `getInteger`, so it stays in raw pixels rather than dp. The defaults for colours, max, progress, secondProgress and enabled are still used when an attribute is missing. The TypedArray is still recycled. The label view is still inflated with no parent and positioned by hand in onDraw. I keep the unscaled track height as it is rather than fold a unit change into this move.

Several things need checking elsewhere. The app's resources must really define the colours gray, seekbar and gray_b5b8b1, the layout my_seekbar_time with a TextView whose id is tv_seekbar_time, and a declare-styleable MySeekBar holding all the attributes above. I still need to look at these, because a missing one only fails at build time. Other widgets that still import `bls`, and layouts that use these attributes, probably need the same treatment. The play list popup is moving onto named library types such as BasePopupWindow, and a new phone input widget takes its ids from the app's own R, so this fits that wider move.

A test should inflate the widget from XML with no custom attributes and check that the default colours match the app's colour resources and that trackHeight is 5. A second case sets each MySeekBar attribute and confirms the values are read: trackSize, the three colours, max, c_progress, secondProgress and enabled. The test should also confirm that the time label inflates and that its text view is found, not null.